The banner ad in CountryActivity is loaded through unclear single-letter calls on the ads library (an unreadable `d_2` class and its `a()` methods). The ad loading should use the library's documented public request-building and loading API, so that the code is readable and keeps building against the library.

In CountryActivity's setup, the code finds the AdView with id adView, builds a request through `new d_2().a()`, and hands it to `mAdView.a(...)`. I can't tell what `d_2` and `a` mean from their names, and they don't match the ads API that documentation describes. The intent is clearly "build a default ad request and load it into the banner." The public equivalent is `mAdView.loadAd(new AdRequest.Builder().build())`, with the import changed from `d_2` to `AdRequest`. The request stays default: no extras and no test devices.

The other activities repeat the same pattern, so I'm moving all of them to the same calls: HighScoreOptions, HighScoreEach, CricFormatActivity, GlobalScoreActivity and GameActivity. Otherwise some screens would still depend on the unclear names. Some of those files also have opaque Play Services calls that get the same renaming. The rest of the screen's setup stays the same, including the slide animation listener and the click listeners. A test only needs to confirm that each screen inflates and requests a banner ad without crashing.